The Roam NC screen has three problems. The firmware update prompt is skipped when the connected address and the new online version each appear somewhere in the "shown" cache, even in different entries, so one headset can silently miss an update another headset already prompted for. The play icon is set from the activity's play state instead of the state this screen tracks. And the missing-response counter never resets: once the device is dropped, every later packet drops it again and keeps polling. The prompt should appear once per device and version, and disconnects should follow only truly unanswered requests.

Right now the update check reads the "garvolin_device_version_show" list, splits every entry at "_", and fills two separate lists, one of addresses and one of versions. It then asks whether the current address is in the first list and whether onLineVersion is in the second. Those are independent lookups, so an entry "A_v1" plus an entry "B_v2" makes device A look as if it has already seen v2. The split also indexes [1] without checking, so any entry without an underscore throws. The cache is always written as address + "_" + onLineVersion, so the simplest correct test is whether the list contains that exact string. That fixes the pairing and removes the split entirely. Both the show condition and the write condition should use the same pair test. The show condition keeps the extra forceOta escape, so a forced upgrade still prompts every time, while the pair is recorded only once. Existing cache entries already have this format, so they keep working.

A different approach would be to keep the split and compare address and version index by index. That is more code and still throws on malformed entries, so I prefer the whole-string match. The same separate-list pattern appears in the Roam Sport, Arc III Sport Pro Max and Sense fragments. I'm fixing them the same way so the shared cache behaves consistently across product screens. The comments near each check should describe pair matching.

In the info-request path, the code checks roamPlayState == -1 to decide whether to send 0x14. In the other branch, though, it reads RoamMainActivity.roamPlayState. The guard and the value come from two different places, so the icon can reflect state this fragment never saw. I'll read the same roamPlayState the guard uses, which is probably the fragment's own field updated by play-state notifications. That also lets me drop the RoamMainActivity import here and in the Roam Sport fragment. I still need to confirm that the notification handler really writes that field.

The 0x02 command-packet handler checks count > 5 before incrementing. The seventh such packet removes "address_productId" from "devices_address_id_garvolin" and disconnects. Nothing in this handler ever resets count, though, and the disconnect branch falls through to count++ and the 300 ms Handler that schedules another 0x02. So after the first trip, every following packet disconnects again and polling never stops. I'll reset count to 0 and break right after the disconnect, so that path schedules no follow-up request. I'll also reset count when a battery response arrives, because that is the evidence that the device is answering. Then only seven packets in a row with no battery response in between cause a removal. The Roam Sport fragment's battery case gets the same reset. I need to check that the break exits only the enclosing switch and skips nothing else that should run for this packet.

Edge cases to think through: a forced upgrade on a version already cached should prompt without writing a duplicate entry. A brand-new device on a version cached for another device should prompt and be recorded. A battery response arriving between 0x02 packets should restart the count. A disconnect should leave count at zero for the next connection.

Tests should pin down the following. With "A_v1" and "B_v2" cached, device A on v2 gets the dialog and "A_v2" is written. With "A_v2" cached and forceOta false, there is no dialog and no write. A malformed entry without an underscore causes no crash. Six unanswered 0x02 packets do not disconnect, and the seventh disconnects once and schedules nothing further. A battery response in the middle of the run resets the count. When roamPlayState is 0x01, the play icon shows as playing without sending 0x14.